The hand-written Moshi JSON adapters import `Types` under the alias `TypeUtils`, and some also import `internal.Util` as `ClassMarkers`. This makes them harder to read and compare with ordinary Moshi code. The adapters should refer to these classes by their real names, with no change in behaviour.

In this weather batch adapter, the import renames `com.squareup.moshi.Types` to `TypeUtils`. The only use of it is the `newParameterizedType(List::class.java, …WeatherForecastPeriodDO::class.java)` call that builds `nullableListOfWeatherForecastPeriodDOAdapter` for "periods". The alias adds nothing. Nothing else here is called `Types`, so the plain import does not clash, and the readers of these adapters have to keep translating the alias back to the real class. The same alias, and `ClassMarkers` for `Util`, appear across the gallery, maps, account and notification adapters, so I'm dropping them everywhere at once to keep the codebase consistent.

This is a pure rename at compile time. The resolved class and method are the same, so the JSON produced and consumed must not change. I still need to grep for any leftover `TypeUtils` or `ClassMarkers` references, including `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` uses. A build plus the existing round-trip tests for "periods" should confirm that nothing moved.